StunMessage's accessor for the STUN method is named getMessageClass, even though its own doc says it returns the method (e.g. 1 for Binding). There is a separate message class (Request, etc.). The misleading name invites confusion between method and class. Give it a name that matches what it returns.

Right now getMessageClass returns the method field, not messageClass. toBytes passes it as the method argument to messageType, alongside the real messageClass field, and toString prints it after " method ". Class itself is exposed through getClassType, and the field is called messageClass, so the accessor's name is the odd one out. Anyone reading a call like parsed.getMessageClass() next to parsed.getClassType() would reasonably misread it. A rename to getMethod fixes that without changing any behaviour.

It is an overridable method. Gatherer, CandidatePair and StunMessageTest create anonymous subclasses that override it to return bindingMethod(). TurnMessageBase overrides it to return requestMethod(), and TurnIndicationBase to return indicationMethod(). Every override needs the same rename. If one is missed, @Override makes compilation fail rather than silently falling back to the base method, which is reassuring. The TURN base class Javadocs mention the old name and need updating too. The test's round-trip assertion that a parsed binding request has method 1 carries over to getMethod. Any other callers probably still need a search.